The one-shot "reload on return" flags on UserStatusManager have misleading names such as isRecording, showBanner, collectCount and scoreValue. They say nothing about which screen they refresh, which makes the refresh logic hard to follow and easy to break. Rename them so each name says which page it reloads, without changing behaviour.

In AttetionTopicFragment.onResume, a static boolean UserStatusManager.isRecording is checked. If it is set, the fragment rebuilds its request map with the current page and, when the network is up, starts a fresh load; otherwise it shows the network toast. Either way it clears the flag, so this happens once per setting. LoginActivity sets the flag after binding. The name suggests audio recording, which hides the fact that it is the topic list's reload trigger. The same is true of the other fields: showPopup drives the sign-in ranking page, and collectCount drives both shop home screens.

I am renaming every such flag for the page it refreshes rather than merging them into one generic mechanism. Several flags are read by more than one screen, so merging would change when each reload fires. Here isRecording becomes topicListNeedsReload. The setters in LoginActivity and elsewhere, the other readers, and the test that checks articleDetailNeedsReload all have to move together. Messages, counts and reset points stay exactly as they are. The existing tests should still pass unchanged apart from the renamed field.